The discard/restore drag-and-drop target still calls the player manager's old busy-indicator method. The manager's API has been renamed, and the other player actions are moving to the new names. This file must follow, or it stops building. Dropping items to discard or restore them should still show the busy state while it works and clear it afterwards.

In both drop handlers, doDiscard and doRestore, the listener returns early for rejected drops without touching the busy state. Otherwise it enters a try block that calls target.manager.setBusy(true), reads the CoreItemTreeNode array from the transferable and processes each node. On an exception it logs and calls evt.dropComplete(false). A finally block then calls setBusy(false). The manager now exposes this toggle as setMainVisible. The other actions (expand, collapse, refresh, prune, restore, restart, open key) are switching to it in the same way, so this listener has to switch too.

I could keep a setBusy alias on the manager so this file stays untouched. But the rest of the callers are moving to the new name, and one entry point for the busy indicator is simpler to maintain. So I only replace the two set/clear pairs and leave the try/finally structure as it is. A test should pin down two cases: a drop whose getTransferData throws ends with dropComplete(false) and the indicator cleared, and a successful discard or restore also leaves it cleared.